The reset dialog's icon slot renders nothing. The dialog is used by the image editor and handed on to `w5.ComposeHelpers.resetDialog`. It should draw the dialog's icon, with the dialog title as its description, so the dialog looks complete and screen readers can announce the icon.

Right now `p_2.invoke` ignores `kind` and always returns `Unit`, so every variant of this shared composable lambda draws nothing. That includes kind 28, which `resetDialog` probably uses for its icon. For that kind, the slots named `language` and `recognitionType` actually carry the icon (an `r1.f_2`) and the title (a `String`). The slot names are unclear for this use, so I will note the kind 28 meaning in the class comment rather than rename fields that kind 22 relies on.

I branch on `kind == 28` inside `invoke` and call `N0.j1_2.b` with the icon, the title, a null modifier, `0L` and defaults 12. That call is probably the icon composable, with the title as its content description and the default tint. I prefer this to a separate lambda class, since callers already build `p_2` with a kind. Kind 22 and every other kind still return `Unit`. A wrongly typed slot will throw `ClassCastException` on first composition. A test should check that composing kind 28 shows the icon labelled with the title, and that kind 22 still draws nothing.